The two setters in X35DisplayFragment, setIDisplayView and setViewHelper, use parameter names that look like type names (IDisplayView, VIewHelper, the latter also mis-capitalised), and their javadoc @param tags repeat them. The parameters should follow normal lowerCamelCase naming so the code reads cleanly and passes style checks.

Both setters just assign their argument to a field: setIDisplayView stores an X35SurfaceConfigContact.IView into mIDisplayView, and setViewHelper stores a DisplayFunctionViewHelper into mViewHelper. The parameter names are IDisplayView and VIewHelper. Those look like types rather than variables, and VIewHelper has a stray capital. Linters will flag them, and a reader could easily mistake them for class references. I rename them to displayView and viewHelper and update the matching @param tags so the javadoc stays consistent.

Parameter names are not part of a Java method signature. Callers and subclass overrides of the non-final setViewHelper therefore keep compiling unchanged, and no other file needs edits. I leave the method names alone, setIDisplayView included, because renaming those would break callers. I also keep the final modifier and the existing comment as they are. The behaviour is identical, so the existing build is the real check and no new test is needed.